The baiwei screens that ask the user to confirm a destructive action each use their own dialog class. Deleting an instruction, deleting an IR device item and clearing instructions all use separate dialogs, so the same yes/no prompt behaves and looks slightly different from screen to screen. Every confirm-to-delete or confirm-to-clear prompt, including the music protocol screen's delete button, should use one shared confirmation dialog.

In AgreementMusicActivity the bt_delete case builds a DeleteInstructionDialog, shows it, and sets two listeners. The no listener dismisses the dialog. The yes listener calls DeleteInstruction(). Other screens do the same job with EmptyDialog or DeleteIRItemDialog. Each of these classes declares its own nested OnYesClickListener and OnNoClickListener, so callers are tied to a particular class. I am introducing a single DeleteDialog in the widget.popuwindow package. It has the same constructor taking a Context, the same show(), the same setters, and nested listener interfaces that have the same onClickListener(View) signature. That lets every caller switch by changing only the import, the declared type, the constructor call and the listener qualifiers. A shared base class would also work, but it would leave three near-identical layouts to maintain.

The handler bodies stay as they are. The dismiss and DeleteInstruction calls are unchanged, so the behaviour of this screen should not move. One edge case: when no listener is set, DeleteDialog dismisses by itself. Here both listeners are always set, so that fallback does not apply. The other callers (EditInstructionsActivity, AirConditioningProtocolActivity, IRDeviceItemActivity, AgreementCustomActivity) get the same swap. Whether the old dialog classes still have any users needs a look before they are removed. A test should check that yes triggers the delete and that no only dismisses the dialog.